The menu suggestion screen no longer builds against the updated shared layers. The error parser has moved to the network package, the date helper is now reached through its shared instance and expects an explicit pattern, the custom-menu service has renamed its menu-detail and menu-creation calls, and excluded recipe ids are now strings. The view model should compile and behave as before: same call order, same exclusion handling, same date defaults and same error reporting. This matters because the suggest flows (date, recommend, edit, add) and menu creation are blocked until it does.

Right now MenuSuggestViewModel imports ApiErrorParser from apierror, calls DateUtils.parseDate and DateUtils.formatDate as static-style helpers (both of them with no pattern at all in the date-transition branch), asks CustomMenuService for getMenuDetail in every flow that builds a menu, and saves with createMenu. Its excludeRecipeIds constructor parameter is a List<Long>, and the home-recipes flow passes listOf<Long>() as the first argument to getRecommendMenu. The neighbouring view models are being moved to the same new surface: ApiErrorParser now comes from network, DateUtils is used through DateUtils.instance, and the service method names have changed. So this file has to follow, or the module stops compiling.

The cause is purely the moved and renamed dependencies, so I want a mechanical adaptation with no behavioural drift. I switch the import to network.ApiErrorParser, route every menu-detail request through calculateMenu with the same two arguments (the recipe id list and excludeRecipeIds ?: emptyList()), and rename the save call to createCustomMenu. I could add a thin local wrapper that keeps the old names, but that would hide the new API and drift from how the other view models are being updated, so I call the new names directly.

Dates need the most care. The date-transition branch currently parses dateStringAfterTransition with no pattern and formats the result with no pattern either, so it relies on whatever DateUtils used by default. With the instance API I pass "yyyy-MM-dd" explicitly on both sides. That is the pattern addRecipesMenu already uses when it falls back to today's date, and probably what the old default was, but I should check that callers really send dates in that shape. If parsing fails, the code still falls back to Date(), so a malformed string quietly turns into today rather than an error. addRecipesMenu keeps its fallback to the current date, only reached through DateUtils.instance.

The exclusion ids change from Long to String, so the constructor parameter type changes and getRecommendMenu now gets listOf<String>() as its first argument. Everything that builds this view model, probably a factory or the screen that starts the transition, must now pass strings, and I have to find those callers and convert them. The included recipe ids still come from recipe.id via map, and I should confirm that their type matches what calculateMenu expects. The comments about ordering still hold: the detail request depends on ids from the first recommend call, so the two calls stay sequential inside one coroutine.

Error handling stays as it is. The HttpException catch around createCustomMenu and the other requests keeps parsing the response with ApiErrorParser, now from the network package. I should check that the parser's methods used here still have the same names, because the favourites and recommend view models show that hasNext and isLastPage have been replaced. The success path still posts SingleUseHolder(Unit) to the request-success LiveData, and _updateResult still receives false before the launch.

Tests should pin down the following. Each flow (date, recommend, home recipes, swap and add recipe) calls calculateMenu with the ids in the expected order and with excludeRecipeIds, or an empty list when it is null. The home-recipes flow passes an empty string list and null to getRecommendMenu. A "yyyy-MM-dd" date string round-trips into getMultipleRecipes unchanged, and an unparsable one falls back to the current date. addRecipesMenu uses today's date when no date is set. createCustomMenu success emits the request-success event, and an HttpException still goes through the error parser.